The supplier list can end up showing the wrong rows when requests overlap. If the full list is reloaded and the user then starts a search, the reload's reply can still arrive, clear the list and fill it with unfiltered rows. A "load more" reply that arrives after the list has been replaced appends rows fetched at an old offset, or for an old query, onto the new list. Whatever was requested most recently should decide what the list shows. Older replies should never overwrite or extend it. The customer list and the supplier picker have the same problem.

There are four request paths in FragmentSupplier. The plain reload and the search both send last_count 0, and their success handlers clear supplierAdapter before filling it. The two paging paths send supplierAdapter.getCount() as the offset and append rows to whatever is in the list. The only guard today is in the search handler, which returns when `search` no longer equals `searchText`. The plain reload has no guard at all. Neither paging handler checks whether the list they are appending to is still the list they paged from. Each call also creates a fresh AsyncHttpClient, so replies can arrive in any order.

Comparing query text alone cannot fix this. It says nothing about the plain reload. It also cannot tell two requests for the same text apart. Cancelling in-flight calls would mean holding on to every client or handle across the fragment, and that is more state than the problem needs. Instead I give the fragment an int, requestSeq. Each replacing request, the reload and the search, bumps it and captures the new value. Each paging request captures the current value without bumping it. Every success handler then returns early if its captured value no longer matches. A stale reply to a replacing request is dropped before it clears anything. A paging reply is dropped once the list it was meant to extend has been replaced.

I leave the existing search-text check in place after the new check. It becomes mostly redundant, but it does no harm. In the paging handlers I put the new check after progressView is hidden, so a dropped reply still takes the spinner down. In the replacing handlers the check comes first, and the newer request's own reply is left to handle the view. Two paging requests started under the same sequence value can both still apply. That falls under the existing uxid check, which turns a row the server resends into an update. The onFailure handlers still need a look to see whether a stale failure can disturb the view. I apply the same field and checks in FragmentCustomer and SupplierSelectModal. In the modal, the afterTextChanged comment currently says that every reply clears the list, so I rewrite it to say that only the reply to the newest request does.

A test should hold replies back and release them out of order. It should check these cases:
- A reload reply arriving after a search has started leaves the search results untouched.
- A paging reply arriving after a replacement adds nothing.
- Of two searches for the same text, only the later reply populates the list.
- The progress view is still hidden when a paging reply is dropped.